When the delivery-code editor is restored from saved declaration data, it assumes the saved list holds exactly ten codes. If fewer codes were saved, restoring the screen crashes. The editor should still show its ten rows, filled with whatever codes exist and blank for the rest.

Today, inside the GlobalLayoutListener branch that restores declaration data, codes are restored only when uDocumentsCodes is non-empty and uDocuments is true. In that case the loop runs i from 0 until 10 and reads codeList[i] for every index. The code trusts that the saved list has ten entries, but nothing enforces that. A shorter list, probably from a partial save or older data, makes the loop index past the end and throws, which takes down the layout callback.

I want to keep the editor at ten rows, because deliveryCodeEditor is given a fixed-size list and its row count should not depend on how much was saved. So I keep the loop at 10 and use codeList[i] only while i < codeList.size, with an empty string otherwise. Building only as many rows as there are codes would give the editor fewer rows than it expects. Entries past the tenth are still ignored, as now. The comment should then say that rows past the saved codes are blank. A test should restore lists of one, nine and ten codes and check that there are ten items, the right codes in the right positions, and blanks after them, with no exception.